When a participant moves into a breakout room, whether the host picks one or the server assigns it, the meeting top bar keeps showing the main meeting's topic. The title should show the breakout room's name while the participant is in a room. It should go back to the meeting topic when the participant returns to the main room or the rooms are closed. Without that, people cannot tell which room they are in.

Today TopBarViewControl builds a MobileTopBarView in onPresenterCreate and calls refreshStatus on the view dependency. Nothing there reacts to breakout room assignment, so the title keeps whatever topic it was first given. The breakout room control already tells IBreakoutRoomControl.BreakoutRoomAssignListener subscribers about each assignment through onAssignSuccess and onAssignFailed. So I will hold one listener as a field. In onAssignSuccess it calls setTopic with the current breakout room's display name, taken from getBreakoutRoomInfo, and falls back to getMeetingTopic when there is no room info, which is the main-room case. onAssignFailed does nothing, since a failed join leaves the participant where they were. I read the room info at callback time rather than trusting dstId, so the title always matches the control's current state.

The listener is registered through addBreakoutRoomListener in onPresenterCreate and removed with removeBreakoutRoomListener in onPresenterDestroy. That stops a destroyed view from being updated or leaked. The view dependency probably needs those two methods and getBreakoutRoomInfo, and that still needs checking. Tests should pin down that the top bar title reads "Room 2" after the host picks it or after a server push assigns it, and reads the meeting topic again after the rooms close.